The app calls its toast helper through two names: com.na517.util.ToastUtils in these screens and ToastUtil elsewhere. We want one helper. Every screen that shows a toast should use com.na517.util.ToastUtil and keep the message it shows now. This covers validation messages when adding a contact, login prompts, server error text and the QQ share error. One name stops the split from growing.

Today this activity imports com.na517.util.ToastUtils and calls its showMessage several times. It uses a resource id for an empty contact name, an empty phone number and an invalid phone number, and it uses a literal string when the server reports identical contact info. Other screens do the same. Among them are the two unbind activities, the collection screen, the QR scanner, the balance page, the railway list and detail pages, the bank info input, the orders page, the meal refund page, the web view page and the QQ share error callback. I am moving every one of them to ToastUtil. I am not keeping ToastUtils as a thin alias, because that would only keep two names alive.

The call sites use three forms of showMessage: a context with a string resource id, a context with a string, and a context with a string and a 2000 duration in the share callback. I still need to check that ToastUtil offers each of these with the same behaviour, so every toast looks and lasts as before. This is a rename of the call target only. The checks around each call stay as they are, including the validation that trims the phone number. There are likely more references in files I have not opened yet, so I will search the whole project for ToastUtils. Any missed reference will break the build once the old class is gone. The check is that the project compiles. After that, I will trigger a few of the toasts by hand, such as the empty-name and bad-phone cases, and confirm the same text appears.